Callers that hold a read-only comment page cannot pass it to the video comment adapter today, because `addData` and `setListByPosition` insist on a mutable list. Both should accept any list of `VideoCommentBean`. Callers should then no longer need to copy the page into a mutable list just to satisfy the type.

`VideoCommentAdapter.addData` and `setListByPosition` declare `MutableList<VideoCommentBean>` as their parameter. Both return early when `mList` is null. `addData` is documented as ignored until `setList` has provided a backing list. `setListByPosition` takes the comment at `position % 10` in the returned page, replaces the first-level comment at that position with it, and refreshes only that item. From its described job, the adapter only reads from the incoming list and writes into its own `mList`, so asking for mutability puts a needless constraint on callers. I still need to confirm that neither body mutates the argument. Widening the parameter to `List` is the smallest fix. The alternative would be converting at every call site, and that is what widening avoids.

The same kind of signature tidy-up is happening elsewhere in the project, for example in `CouponFragment` and `OrderPropertyAdapter.ItemClickListener`. Existing callers that pass a `MutableList` still compile. A test should pin down three things. Passing an immutable `listOf(...)` works for both methods. `addData` is still a no-op before `setList`. `setListByPosition` still replaces only the targeted item.